Tapping a push notification opens the right list screen only the first time. After that, another push of the same kind (say a second complaint update) no longer opens the notification list from the splash screen. A later plain launch can also land on the list screen when it should go home. Each tapped notification should route by its own type every time, and a normal launch afterwards should go to the home screen as usual. Users who get several updates of the same kind in one session rely on this.

In SplashActivity, the routing branch compares GlobalClass.NOTIFICATION_TYPE against the type constants: NOTIFICATION_NEWS_TYPE, NOTIFICATION_EVENT_TYPE, NOTIFICATION_COMPLAINT_TYPE and NOTIFICATION_OPEN_SCREEN_TYPE. It starts NotificationListActivity with NEW_TASK and CLEAR_TASK flags, then sets a value to "". The trouble is which value it clears. Each branch blanks the constant it just matched instead of the stored type. So after one complaint tap, NOTIFICATION_COMPLAINT_TYPE is "" for the rest of the process, and the next "complaint" push matches no branch. It falls through to splashTimeOut(). Meanwhile NOTIFICATION_TYPE keeps its old value, so the pending-notification state is never consumed. There is a second hazard. Once a constant has been blanked, a launch where NOTIFICATION_TYPE is "" would match that blanked constant and route to the list by mistake.

The fix is to treat NOTIFICATION_TYPE as the one-shot value. Each of the four branches should reset GlobalClass.NOTIFICATION_TYPE to "" after starting the activity and leave the constants alone. Making the constants immutable in GlobalClass would probably be worth a look so this cannot happen again, but the splash change alone removes the writes to them. Where NOTIFICATION_TYPE and NOTIFICATION_VALUES get filled also matters. The messaging service's handling of the "notification_values" key wrote into the type, and that needs correcting alongside this so the stored type and values are the ones the push carried.

A test should deliver the same push type twice in a row, with different values such as "1" then "2". Each time it should check that the tap opens NotificationListActivity with the matching Send_Notification and notification_values extras, and that NOTIFICATION_TYPE is back to "" afterwards. A separate check should confirm that an unknown type still goes to HomeActivity after the splash delay.